The invite composables (the token screen, invite content, status chip, invite card, invitee row and my-invites content) should be reached through the invite package's helper rather than the app-level invite UI screen class. Call sites such as ButtonContentLambda's padded column should keep rendering the same invite token screen.

Right now paddingColumnFive in ButtonContentLambda builds a padded modifier from BaseModifier.INSTANCE and the supplied insets. When the masked changed flags are not 18 or the composer cannot skip, it calls InviteScreenKt.inviteTokenScreen with that modifier and a zero flag. Otherwise it skips the group. Several other lambdas also call inviteTokenScreen, inviteContent, inviteStatusChip, inviteCard, inviteeRow and myInvitesContent through InviteScreenKt. The goal is for all of them to go through the invite package's helper, InviteCodeHelper, instead of the app.invite.ui class. So in this file I change the import and the one call site to InviteCodeHelper.inviteTokenScreen. The arguments stay the same, and so does the skip/changed logic around the call.

All of these callers need to move together. Any call site left on InviteScreenKt would either fail to resolve or end up with split ownership. I will search the project for leftover references to InviteScreenKt. I also need to confirm that InviteCodeHelper exposes every one of these functions with matching parameter lists. One sibling file also swaps a FileBrowserKt call to PathBar, and that one needs its own check. A test should confirm the token screen still renders with the padding applied.